The feature icon widget calls Compose runtime and layout helpers directly. These include `SizeKt.size`, `Updater.constructorImpl`, `Updater.setImpl` and the `SkippableUpdater` box/constructor pair. Sibling UI files hit the same helpers through unclear short names like `Updater.a` or `SizeKt.h`. All of these are tied to one specific Compose library build and break whenever that surface shifts. The icon should go through the same single project-wide access path as the other widgets. It must still render as a 15dp centered box, so the UI keeps building and behaving identically.

Right now the icon lambda builds its modifier with `SizeKt.size(Modifier.Companion, DpKt.getDp(15))`. It then lays out a Box by hand: it gets a `Composer` from `Updater.constructorImpl`, pushes the measure policy and composition locals through `Updater.setImpl`, and hands the materializer `SkippableUpdater.boxImpl(SkippableUpdater.constructorImpl($composer))`. Each of those is a low-level entry point whose exact shape depends on the Compose version. Sibling files such as `ActionHeader`, `ActionHeaderRow` and `AdditionalInfo` are moving the same calls onto the `app.compose.bridge` classes (`SizeKtBridge`, `UpdaterBridge`, `SkippableUpdaterBridge`). I want this file on that path too, so there is one place to adapt when the library changes.

I could instead switch to the public `Box` composable. But that would change the group keys and the restart structure that the surrounding hand-written code depends on. Routing through the bridge keeps the emitted structure identical and only swaps the call targets.

Two spots need care. First, `SkippableUpdaterBridge.boxImpl` takes the raw composer, so it must do both the constructor and boxing steps itself. Second, `UpdaterBridge.set` must keep the set-if-changed-or-inserting semantics of `setImpl`. The compound key hash block stays as is, talking to `updater` directly. I still need to confirm the bridge methods exist with exactly these signatures, including `constructorImpl` returning a `Composer`.

A test should render the feature component with an icon and check two things. The icon box must measure 15dp and be centered. Recomposing with a changed feature must update the icon without a crash from misapplied updaters.